The live wallpaper preview screen leaks resources. The video download started when a preview needs downloading runs in a detached coroutine scope, so its callbacks can still reach the activity after the screen has been destroyed. Separately, if setting up the MediaPlayer throws, the half-configured player is never released. The download work should stop with the screen, and a failed player setup should free the player. The existing error handling, RESULT_OK with an empty intent followed by the dialog, should stay as it is.

Right now, when needDownload is true, the activity builds a VideoDownloadCoroutine and launches a VideoDownloadBlock in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so it outlives the activity, and the click handler and download callbacks can fire against a destroyed screen. I'll launch in lifecycleScope instead and keep Dispatchers.IO as the context argument to launch, so the work still runs off the main thread but is cancelled on destroy. I could keep a job field and cancel it in onDestroy, but lifecycleScope already does that. One thing still needs a look: whether VideoDownloadBlock or VideoDownloadCoroutine checks for cancellation, or whether the blocking I/O only stops at the next suspension point.

In playVideo the MediaPlayer is created inside the try block, so the catch can't reach it. Any exception from setDataSource, setDisplay or the other setup calls leaves a native player alive. I'll create it before the try and call release() in the catch, then keep the existing setResult(RESULT_OK, Intent()), showPreviewDialog() and printStackTrace sequence. If the constructor itself throws, the exception now propagates out of playVideo instead of being caught, which is acceptable. A test should check that a bad videoPath releases the player, leaves currentMediaPlayer unset and still shows the dialog with RESULT_OK. It should also check that finishing the activity mid-download runs no callbacks afterwards.